The attendance count page, the director's attendance calendar and the calendar fragment each hand every caller the same shared fragment object. A second host, or the same activity recreated, therefore gets a fragment still tied to a previous activity and carrying its state. In the count page, choosing a date that returns no records leaves the previous date's children in the grid. Each host should get its own fresh fragment, and an empty day should show an empty grid.

Today `CountFragment.newInstance()` returns a static field created once. `CalendarFragment` and `DirectorCountFragment` follow the same pattern. A Fragment instance belongs to one FragmentManager. Reusing it across activities or recreations means it can be added twice, keep references to a destroyed activity, and carry injected views and adapter data from an earlier host. The teardown comment in the attendance test already works around this, saying the shared instance must leave its activity. The fix is to drop the static fields and have each `newInstance()` return a new object. I'm keeping `newInstance()` so callers don't change. I'm not reaching for a retained-fragment or cache mechanism, because the state here is per-host and nothing needs to outlive the activity. That test comment can then lose its justification.

While in the count page's load callback I also fix the null-data case. When `result.getData()` is null it only logs, so the grid keeps whatever an earlier date loaded while `chooseDate` says otherwise. It should clear the adapter and notify. In `onStart` I set the loading view visible before starting it, since it was probably hidden after an earlier load. Tests should check that two calls to `newInstance()` return distinct fragments. They should also check that a reload with null data after a populated load leaves the grid empty.